The string hashing helper used by DeviceIdSource is renamed to a name that no longer ties it to one specific algorithm. DeviceIdSource must keep compiling and keep finding the same cache file, so a device id saved earlier is still read back instead of being regenerated.

DeviceIdSource builds its cache file path by appending a hex hash of cacheDirName to the directory from getCacheDirPath. Both readCachedId and the write path call StringUtils.md5Hex for this. The write path only writes newCachedId when the existing file is empty. The helper is probably being renamed in StringUtils, so both call sites have to switch to the new name, digestHex. Anything else in the project that still calls md5Hex needs a look too. I am changing only the name here, not how the path is put together or when writing happens.

The main risk is the file name itself. If digestHex produces a different hex string than md5Hex did for the same input, the file path changes. Ids cached before the upgrade would then be missed, and the write path would save a fresh id, so a device's id would silently change. A test should check that digestHex(cacheDirName) gives the same value md5Hex gave. It should also check that writing and then calling readCachedId returns the stored id, and that the path stays unchanged for an existing cache.